HudColors still calls the old helper classes Util and ImageBank, including ImageBank.useCounts. The rest of the game now goes through GameUtil and GameAssets, so this class falls out of step with the project and probably no longer builds. I want HudColors moved onto those same helpers with no change in behaviour: the same "mg" resource load, the same blocked-tile bit array, the same image reference-count resets in configure, and the same tile, overlay and backdrop image lookups. It matters because the map and HUD setup that battle loading relies on has to work.

HudColors touches the helper layer in four places. It builds its one-bit-per-tile-id blockedBits array with Util.newBitArray(256). It reads the "mg" resource through Util.openResource, taking a count byte and then slice offsets. In configure it zeroes fifteen fixed slots of ImageBank.useCounts (23, 25, 26, 24, 48, 49, 59, 60, 47, 29, 30, 31, 32, 33 and 20). At the end it fetches tileImage, overlayImage and backdropImage through ImageBank.getImage, and leaves overlayImage null when overlay is 0. Other code, such as ParticleSystem, already reads GameAssets.images and calls GameUtil helpers, so HudColors is the part still using the old names.

My plan is to point each call at GameUtil.newBitArray, GameUtil.openResource, GameAssets.imageRefCounts and GameAssets.getImage. I could instead keep small Util and ImageBank classes that forward to the new ones. I'm not doing that because it keeps two names for the same state. The reference-count reset in particular must write to the exact array the asset cache reads. Otherwise configure would appear to release images while the cache still treats them as in use.

Nothing else in the logic should move. The fifteen indices and their order stay as they are. The 256-entry bit array, the loop that sets every bit before the tile sets clear some, and the overlay-is-zero branch all stay as they are. I will check that GameUtil.openResource returns a DataInputStream just as the old call did, because readUnsignedByte and readFully are called on it directly.

Other files have to agree with HudColors' own member names. CannonBattle calls configure, fillColumns, mapData, mapHeight, rowBase, scrollX and scrollY, and ParticleSystem reads styleId. Those callers need a look to confirm they match what HudColors declares. A test should check four things. After configure, each of the fifteen imageRefCounts slots is zero. The images returned for tile and backdrop are the same objects GameAssets.getImage gives. Overlay is null for 0. Loading "mg" still fills sliceOffsets with the count read from the stream.